Soft-keyboard input into the surface view sends the wrong text. When the user types or deletes anywhere except at the very end of the text, everything after the cursor is sent again, so the remote side gets duplicated or stray characters. Separately, when the view rebuilds its clusters surface, the card size set earlier is lost and zero is used instead. Keyboard input should send only the newly entered characters, and a rebuild should keep the configured card width, height and density.

Right now onTextChanged sends whenever the text is longer than start + before, and it sends everything from start + before to the end of the text. That only works for typing at the end. Inserting "x" in the middle of "hello" sends "x" plus the rest of the word. Deleting a character in the middle also passes the length check and sends the trailing text, even though deletes are meant to go through the key listener only. The comment on the method says only that a deletion at the end sends nothing, and it does not cover deletions elsewhere.

The real measure of new input is count compared with before. I'll send only when count > before, and only the slice from start + before to start + count. That covers typing at the end (start 2, before 0, count 1 sends "a") and the IME composing case ("h" to "he": before 1, count 2 sends "e"). Middle insertions send just the inserted characters, and any change that doesn't grow the region sends nothing. This is better than keeping the length check and trimming the result, because length depends on the text after the edit and says nothing about the edit itself. I'll update the comment to describe count, not length.

The rebuild path calls mClustersSurfaceView!!.start with 0, 0, 0 for the card values, and the comment says so openly. Since the rebuild is meant to reuse stored values, I'll pass mCardWidth, mCardHeight and mCardDensity and fix the comment. Tests should cover insertion at the end and in the middle, IME composition, and deletion at the end and in the middle. They should also check that a rebuild passes the stored card values through.